The daddy long legs does not press its attack once it has a target, because wandering, idling and panic all rank above the melee attack and keep winning. The daddy long legs should behave like a hostile creature: once it has a target, it chases and bites rather than drifting around. Separately, when it dies, the position handed to its death procedure is off by one block at negative coordinates, so effects land in the wrong place. The procedure should act on the block the creature actually died in.

Right now the task list gives EntityAIWander priority 1, EntityAILookIdle 2 and EntityAIPanic 5. The melee attack sits at 7. A lower number wins when tasks conflict, so the idle behaviours outrank the attack and keep taking over from it. The comment already explains that lower numbers take precedence, so the bug is in the numbers, not in how the list works. I want the attack to win. I could pull the attack down to a low number, but that means reshuffling swimming at 3 and the leap at 4. It's simpler to move wander, look-idle and panic to 8, 9 and 10, so they rank below the attack. Swimming and leaping stay above it. The HurtByTarget entry lives in the separate target list, so its 6 doesn't interact with any of this.

In the death handler, x, y and z come from plain int casts of the position. That truncates toward zero, so -3.7 becomes -3 instead of -4, and on the negative side the death procedure gets the neighbouring block. Math.floor followed by the cast gives the containing block on both sides of zero. Positive values come out the same as before, and whole numbers don't change.

The mosquito and the steel arachnoconstruct have the same two problems, the fly and the web launcher projectile have the truncation problem, and I'm fixing them the same way. Each comment should be rewritten to describe the new ordering and the flooring. A test should check that a daddy long legs with a target keeps attacking rather than wandering, and that a death at a negative fractional position reports the floored block.